The comments on the pain gem's right-click procedure promise that the world stays unchanged when no branch matches, and name UP or DOWN facing as an example. That case probably cannot occur, so the promise describes behaviour nobody can observe or rely on. The comments should describe only how the plane is chosen.

The javadoc on executeProcedure says the plane depends on entity.field_70125_A first and func_174811_aO second. It then adds that the world is left unchanged if neither branch matches. The comment inside the WEST/EAST branch repeats this and cites UP or DOWN from func_174811_aO as the example. I think func_174811_aO probably yields only horizontal directions. The earlier branch, which I still need to confirm, likely takes NORTH/SOUTH, and this one takes WEST/EAST. If so, the fall-through case is unreachable, and the comments guarantee something that cannot happen. They also read as a contract that a later fallback would silently break.

I will not add an explicit else branch or guard to make the claim true. That would add behaviour for a case that probably does not arise. Instead I will trim both comments to what the branches actually do: a fixed x with y/z neighbours tested under the same rules, and the clicked block never touched. Any test should cover each facing and pitch branch and check that only the neighbours change. It should not assert anything about UP or DOWN facing.